The revision-auditing code has small readability and naming problems. The compare endpoint's path variable is misspelled "revisonNumber". The revision listener stores the APPLICATION, OPENED_SCREENS and OSUSER header values in single-use locals. Tidy these up without changing behaviour, so the code reads consistently.

In the revision listener, each of the APPLICATION, OPENED_SCREENS and OSUSER headers is read into a local and then passed to its setter on the revision. The locals are never used again, so they add lines without meaning. I'll pass ContextHolder.getHeaderValueStr results straight into setApplication, setOpenedScreens and setOsUser. activeView keeps its local because it combines two headers through StringUtils.defaultIfBlank. The values written are the same and null headers still pass through unchanged, so this part is purely cosmetic.

The same cleanup also touches other files. In LogResource, the route template and the @PathVariable name change together to "revisionNumber". They must match or binding fails. LogAdmResource's getCompare annotation needs the same rename, and its comment says the route is served by the core resource. LogService now uses the shared RevisionFieldProvider keys instead of literal strings. A test should confirm that the compare route still binds the revision number and that the three revision fields are still populated from their headers.